Every actions bottom sheet builds its list of action rows inline, inside the shared abstract bottom-sheet fragment's onCreateView. That layout of one column of tappable icon-and-text rows is locked inside the fragment, so nothing else can reuse it. Make the list and row rendering reusable so other screens can show the same actions list, with no visible change to the sheets.

Right now AbstractBottomSheetFragment creates a ComposeView, and its setContent holds the whole layout. There is a full-width Column with 16.dp padding. It iterates getViewModel().buildSections(), and for each action it emits a full-width clickable Row with 12.dp vertical padding. Each row has the action's icon, painted from action.icon.resourceId, and its text, padded 16.dp at the start. The fragment therefore owns foundation layout, material3 Icon/Text, painterResource and dp imports purely for this layout.

I'll move that layout into the composables file in app.screens.cardactions, which already hosts showLiveData. There I'll add showList and a separate showRow so a single row can be reused on its own. The fragment then calls showList(getViewModel().buildSections()) and drops the now-unused imports. I'll keep the modifiers, paddings and the click wiring identical so the rendering doesn't change.

One thing needs care. That file imports androidx.compose.material.Text for showLiveData, while the rows used material3 Text. The moved Text call will now resolve to the material version. I need to check that this is acceptable or import the material3 one explicitly.

A test should confirm each action appears once, in order, and that tapping a row invokes its onClick.